When a logged-in player asks the SDK to bind a phone number through ZYGameManager.bindPhone, they should see the account bind dialog (an AccountCommonDialog) shown over the game's activity. Today nothing in the tests checks this, so the entry point can quietly stop offering the dialog without anyone noticing. That matters because phone binding is how players secure their accounts.

I am adding a test to ZYGameManagerTest, which extends PayTestBase. Its neighbouring tests already use a login helper and the shared activity, so I can log in as "19900101", call ZYGameManager.bindPhone(activity) and then check what appears. I still need to look at bindPhone itself to confirm that for a logged-in account it shows an AccountCommonDialog directly, rather than starting one of the bind-phone activities. If it starts an activity instead, the bindPhone path needs adjusting before this test can pass.

For the check I want ShadowDialog.getLatestDialog(). It needs no knowledge of how bindPhone builds the dialog internally. The test should pin down two things: the latest dialog is an AccountCommonDialog, and it is actually showing, not just created. A null result from getLatestDialog fails the instanceof check, so the case where no dialog appears is covered too. Because the test goes through the same Robolectric setup as the other login tests, it probably needs no looper idling. If the dialog turns out to be posted, I will have to add an idle first. The new imports are Dialog, AccountCommonDialog and ShadowDialog, and nothing else has to change.